Several comments in GraphicsState contain placeholder tokens like $1225, $1224 and $612 where real names belong. This makes the rotation and scaling notes unreadable. The comments should name what they mean, so readers can follow how page size and device units are derived.

In the constructor, a comment explains how a rotation of 90 or 270 swaps the box dimensions. It says width comes from the box's "$1225" extent and height from its "$1224" extent, the reverse of 0 and 180. Those tokens carry no meaning. The swap described is width taken from the vertical extent and height from the horizontal one, so they should read y and x. In toDeviceUnits, the comment refers to the CTM's "$612" factor. The code calls ctm.getScale(), so the comment should name getScale. The worked example, 1.5 at factor 2 giving 3, already fits (int)(xA * scale + 0.5) and stays as it is.

This is comment-only work. Behaviour does not change, so no test needs adding. The same kind of placeholder cleanup is going on in the related classes, such as PageInfo, ColorLookup and CachedFont. I only need to make sure each replacement matches the identifier the code actually uses, and that no tokens remain in this file.